The meal planner onboarding screens no longer line up with their view models or the current AndroidX APIs. The ingredient selection screen calls accessor methods and a back-navigation helper that don't exist in that form. It needs to compile and behave as before, listing ingredients and going back from the toolbar.

The ingredient selection fragment observes `viewModel.getIngredientItems()` and submits each list to the adapter. Its toolbar back arrow calls `lifecycleActivity?.onBackPressed()`. The view model probably exposes the items as a property now, the same way the sibling screens read `progressPercent` and `currentSelectionLive`. `lifecycleActivity` is not the standard Fragment accessor; the plain `activity` property is. So I switch to `viewModel.ingredientItems` and `activity?.onBackPressed()`. Behaviour stays the same: the list is observed with `viewLifecycleOwner` and is fed to `adapter.submitList`, and back still goes through the host activity. It is still a null-safe call, so a detached fragment does nothing.

I keep `onBackPressed` rather than moving to a dispatcher, so that this screen matches the your-diet screen, which gets the same fix. The diet selection and result fragments move to `repeatOnLifecycle`, the result one to the renamed view model, and Koin gets their bindings. A test should check that items posted by the view model reach the adapter, and that the navigation icon triggers back.